The dialogs in the device module, and similar ones in the play module, look up their views, layouts, styles and strings through hand-kept resource holder classes such as ResourceIds and PlayModuleResources. Each module's generated R class already holds the same resources. Having these holder classes means two parallel sets of names to keep in step: ValidTimeDialog uses ResourceIds.IdRes2 while its sibling dialogs use ResourceIds.id. A mismatch can break inflation or leave findViewById returning null. The dialogs should refer to their module's own resources directly, with no change in behaviour.

CollectionRemainSelectDialog currently imports com.mm.android.devicemodule.ResourceIds. It uses that class for every resource reference. In onCreate it sets the bottom_dialog style. In onCreateView it inflates dialog_collection_remain_time. In initViews it looks up confirm_btn, cancal_btn and secornd_wheel. The names are what matter. The cancal_btn and secornd_wheel spellings must stay exactly as they are, because they probably match the ids in the layout XML. Renaming them here would make findViewById return null and crash on the setOnClickListener call.

The fix is to import com.mm.android.devicemodule.R and swap each ResourceIds.x.name for R.x.name, keeping the same category and name. I could keep the holder class and only tidy its inner groupings, such as IdRes2 and DeviceModuleStrings, but that still leaves a second layer to keep in step with the real resources. Pointing at R directly removes the indirection entirely.

This only compiles if R.id, R.style and R.layout in the devicemodule package contain every name used. That includes bottom_dialog and dialog_collection_remain_time, which still need a check. The same rewrite is needed in the other dialogs that use these holders. ValidTimeDialog moves to R.string and R.id, TimeSelectDialog2 to R.id and R.layout, and TimeSpanDialog in the play module moves from PlayModuleResources to its own R. Other users of these holders probably exist and need to be found before the holder classes can be dropped.

The order of onCreateView stays the same: it inflates, then binds the views, then sets up the wheel. A test should open the dialog and confirm that the confirm and cancel buttons and the wheel are all found. It should also confirm that the bottom_dialog style is applied and that the confirm and cancel clicks still reach their handlers.